When a message field is being merged from the binary wire format or from JSON, its has-bit is set only after the nested read returns. If that read throws partway, the nested message keeps partial data while the parent still reports the field as absent. The has-bit should be set before the nested message is filled, so the parent's presence state always reflects what its sub-message holds.

Right now, in both the wire-format mergeFrom path (the case 66 and case 90 branches) and the JSON path (the hashed case labels guarded by isAtField and trySkipNullValue), the code calls input.readMessage on negobanbmdk or vector first. It ORs the bit into bitField0_ only afterwards. readMessage merges into the existing instance in place. An exception from a truncated or malformed payload can therefore leave data in the sub-message while hasNegobanbmdk or hasVector still reads false. Serialization and equality that go by the has-bit would then disagree with the actual contents. My fix is to set the bit first and then read. This matches the same reordering in the other generated outer classes, including the readRepeatedMessage cases, so I keep it consistent here. The JSON null skip stays untouched, so an explicit null still leaves the bit clear.

A test should feed truncated bytes for field 8 or field 11, catch the exception, and assert that the has-bit is set. It should also check that a clean parse still round-trips and that a JSON null leaves the field absent.